The welcome screen crashes when the ad request returns a body that is not valid JSON, such as an HTML error page or a truncated reply. It also crashes when the body is blank. A missing or broken ad should never stop the app from starting. Instead, the welcome view should appear as usual with no ad image, the same as when the server reports no ads.

Right now onTextSuccess in WelcomeFragment hands responseString straight to Gson and then reads result_advertis.getResultCode(). Gson throws a JsonParseException (its JsonSyntaxException subclass) on malformed input. On an empty or blank string it returns null, so the next line throws a NullPointerException. Either way the fragment dies before view.setVisibility(View.VISIBLE) runs. The existing guard already treats a non-1 resultCode or an empty list as "no ad", so the right behaviour here is to fold both failures into that same path.

The sibling fragments route unparseable bodies to onTextFailure with a toast. For a welcome ad that would be noisy and pointless. So I will catch JsonParseException locally and leave the result null. I will also add a null check in front of the existing condition. The visibility call then stays unconditional. A test should feed three cases: an HTML body, an empty string, and valid JSON with resultCode 1 and one ad. The first two should leave the view visible with no image load, and the third should still display the first ad's URL.